Removing a contact token from the input field leaves that person selected, so the selection drifts out of step with what the field shows. Adding a token should still select its contact, and removing one should deselect it.

Right now onTokenAdded in AbstractInputActivity forwards every new token to the abstract onContactAdded and then calls updateInputState. onTokenRemoved only calls updateInputState. Subclasses therefore react only when a token appears, and nothing tells them when the user removes one. That is why the removed person stays selected. I plan to move the onContactAdded call into onTokenRemoved, so the subclass hook fires on removal. I'll update the class comment to say so, since the hook's name no longer describes when it runs. Both callbacks still end with updateInputState.

Because of this, any subclass that used onContactAdded to react to additions breaks. AbstractFilterSelectorActivity selects through selectableItemsViewModel there. So it must override onTokenAdded, call super, then select; its onContactAdded becomes empty. Every other subclass still needs a look. Where the deselection itself lives probably needs checking too. Selecting a token that is already in the selection should be a no-op. Tests should pin down three things: adding a token selects its contact, removing one deselects it, and the input state refreshes in both cases.